Several Robolectric page tests each carry their own copy of a small helper that asserts some text appears on screen and, on failure, reports what is showing. One test even walks views and Compose semantics by hand to read its page's text. The shared test driver should offer these checks once, so each test stays short and every test's failure message reads the same way.

In this downloads test, a private `shows` helper wraps `AppDriver.waitForText` in `assertTrue`. Its failure message lists `AppDriver.texts(activity)`. The same three lines are copied into the episode page tests, signed-in and not. The last-played test goes further: it rebuilds view traversal and semantics text collection on its own so it can read only its fragment's rows. That is duplicated knowledge of how `AppDriver` gathers text, and it will drift. I'll add `shows(activity, text)` to `AppDriver`, with the same message and the same wait. I'll also add a `texts(root: View)` overload that reuses the private `collectTexts`, so a page's own text can be read without re-implementing it.

Here the change is mechanical. I drop the private helper and call `AppDriver.shows` at both places: the episode title on the downloads page and the empty-downloads text after the delete. The behaviour has to stay identical, so the assertion message format and the reliance on `waitForText`'s timeout must carry over unchanged. The episode page tests switch over the same way. No new test is needed for the helper itself, since these existing tests exercise it.